The banner sizing code in KjBannerListener is harder to read than it should be. The screen width is held in a misspelled variable, the height goes through a throwaway intermediate, and the screen width is fetched twice. I want it tidied so the 1920:300 sizing is obvious, with no change in behaviour.

When the banner is ready, the listener clears the container and sizes the banner view to the full screen width. It computes the height as width divided by 6.4 (1920/300) and rounds it. Right now it stores the width in `screenWeight`, divides into a float `p`, rounds into `h`, and then calls `banner.getScreenWidth()` a second time for the layout params. Two calls are redundant, and if the width ever changed between them the width and height could disagree. I'll rename the variable to `screenWidth`, compute `height` in one expression, and pass both locals to the `LayoutParams`. That keeps a single source of truth for the width.

The rounding is the same as before: `Math.round` on a float still gives an int. The existing comment's 1080 → 169 example still holds. In `KjBanner`, `getScreenWidth` can drop its unused height lookup, and `loadBanner` can declare its params inline. A test should check that a 1080 px width gives params of 1080 by 169.